Every button handler in the F3 menu screen starts by copying the screen's `x` and `y` fields into local variables with the same names. The locals shadow the fields, need a comment to explain them, and are repeated for all 21 buttons. The same clutter appears in the other settings and credits screens. I want these handlers to use the screen's coordinates directly. Each click must still send the same button id and position to the server and run the same client-side action. The aim is shorter, easier-to-read screen code with no change in behaviour.

Right now each button lambda in `init()` declares `int x = this.x;` and `int y = this.y;`. It then passes `x`, `y` and the field `z` both to `ClientPacketDistributor.sendToServer(new F3MenuButtonMessage(id, x, y, z))` and to `F3MenuButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 for `button_enable` through 20 for `button_done`. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when `init()` runs. They hold exactly the field values at that moment. The first handler's comment even says they shadow the fields with the same values and that `z` comes from the field anyway.

So the locals change nothing. Inside a lambda, an unqualified `x` that is not shadowed resolves to `this.x` of the enclosing screen. The lambda captures `this`, not a snapshot of the field. Deleting the two declarations gives the same reads at the same time, from the same fields. If the fields are mutable, they would still be read at click time in both versions, so that case is the same too. The only real effect is that the handlers stop mixing "local x, y" with "field z", which was confusing.

I also considered the opposite fix: making the copies consistent by adding a `z` local too, as the settings screen does with its `int x = 0, y = 0, z = 0;` block. That keeps the boilerplate and the shadowing and adds nothing. A single shared helper taking the button id could fold the send-and-handle pair into one call. That is a larger restructuring that touches the id-to-action wiring the comments warn about, so I'll keep this to removing the redundant locals. The send call and the local handler call stay side by side with identical arguments.

The edge cases are about name resolution. I need to confirm that no handler body relies on a different `x` or `y`, such as a lambda parameter. The parameter is `e`, so that is fine. I also need to confirm that the screen really has `x`, `y` and `z` fields of a type the message constructor accepts. The existing `this.x` and plain `z` references already compile against them, so it does. The `bounds(...)` calls use `leftPos` and `topPos` and are untouched, so layout stays the same. The comments about button positions also stay as they are. The explanatory comment on the first handler describes the locals, so it goes with them. The remaining comment, about the action running on the client with the same id, still applies.

The same pattern exists in the other screens. The second settings page uses the qualified form `DalnoVioSettingPage2Screen.this.x`, the main settings screen copies all three coordinates, and the credits screen uses the plain form. Those should get the same treatment in the same pass so the screens stay uniform. The other files may have their own small cleanups alongside this, but they are independent of this screen.

To test this, I'd check that pressing each button sends an `F3MenuButtonMessage` whose id matches its current number, 0 through 20. The message's x, y and z should equal the screen's fields at the moment of the click. `handleButtonAction` should receive the same values locally. A check that mutates the fields after `init()` and before a click would confirm the values are still read at click time, not captured when the buttons are built.